When the order info screen is closed through its close action, the caller never learns that the user finished normally. The screen finishes before it records an OK result, so the caller gets "cancelled" and can't react, for example by refreshing or moving on. Closing this screen should hand the caller RESULT_OK. A test should guard this.

Today onClose in OrderInfo3Activity calls finish twice and only then calls setResult(RESULT_OK). Android delivers to the caller the result that was set when finish first ran, so the OK that comes afterwards is lost and the caller sees RESULT_CANCELED. The fix is to set the result first and then finish. I'm keeping the two finish calls as they are, since the second one is harmless once the activity is already finishing. Moving setResult up is simpler and more direct than trying to send the result some other way.

Testing this in Robolectric needs some care. The shadow's result code can be read after the fact, and it would show RESULT_OK even with the old order, because setResult still runs eventually. So the test uses a small subclass of the activity that overrides finish. On the first call, while isFinishing is still false, it saves the shadow's result code, and then it calls super. The test books an order, launches that subclass with the orderID extra, and waits until the order info has loaded, the same way the existing test does. Then it calls onClose and checks that the result saved at finish is RESULT_OK.